The mirror editing screen does not build cleanly against the Kotlin runtime. Its lazy view lookups, callback types, null checks, list helper and `Unit` come from a package whose name, `unnamed`, is unclear, while `kotlin.Lazy` already comes from the standard library. The brush-data callback also treats the fetched value as an in-app check result, although the editor state stores brush data. The screen should compile against the standard Kotlin helpers. Saving a drawing should store the brush data and log the draw event without a type mismatch, so that mirror drawings survive the save flow.

Right now the constructor of MirrorActivity builds every view delegate through `LazyFactory.lazy`, passing a `Function0` that reads the view from `ActivityMirrorBinding`. Most of these delegates null-check the binding field; `templateViewControl` does not. The result is stored in a field typed as `kotlin.Lazy`. That type is imported from the Kotlin standard library. `Function0`, `Function1`, `Intrinsics`, `Unit` and the list helper `CollectionUtils.getOrNull` all come from the `unnamed` package instead. So the lazy object, the interface it expects and the lambdas handed to it are drawn from two different places. That mismatch is probably why the file does not line up with the runtime the rest of the app uses.

The fix I want is to point each of these at its standard Kotlin home. That means `kotlin.LazyKt.lazy` for the delegates and `kotlin.jvm.functions.Function0` and `Function1` for the callbacks. It also means `kotlin.jvm.internal.Intrinsics` for the parameter checks, `kotlin.collections.CollectionsKt.getOrNull` for the first-piece lookup, and `kotlin.Unit` for the callback return value. I considered keeping the local helpers and adding adapters around `kotlin.Lazy`, but that leaves two parallel sets of function types in one class. The anonymous `Function0` and `Function1` instances have to satisfy whatever `LazyKt.lazy` and `fetchBrushData` declare, so the types must match exactly. Swapping imports and call sites keeps the code shape identical. Each delegate still reads the same binding field, and the banner and container ids are untouched.

The second issue is in the save path, inside `onSaveRequested`. The `Function1` given to `getTemplateView().fetchBrushData` casts its argument to `CheckInAppResult` and passes it to `getEditorState().addDrawData`. Brush data is drawing data, not a purchase check result. `addDrawData` should take a `float[]`, so the callback and its helper `onBrushDataSaved` should take `float[]` as well. As written, the cast would probably throw a ClassCastException as soon as the template view delivers its brush array, and the drawing would be lost. After the change, the parameter is still null-checked through `Intrinsics.checkNotNullParameter`, the data is stored, and "v2_mirror_draw" is logged on every call, whatever the array holds.

There are edge cases in the first-piece lookup. When `templateViewMirror.hasNoMirrorLayout()` is true, only the first saved piece is used. `CollectionsKt.getOrNull(list, 0)` returns null for an empty list, so nothing is added or logged in that case. That matches the existing comment, and I need `getOrNull` from the standard library to keep that bounds-safe behaviour rather than indexing directly. The `templateViewControl` delegate stays without a null check, because `getTemplateView` checks on every read.

Other code needs a look too. EditorActivity hands its state to the view model in the same save flow and is moving from `setState` to `save`. Mirror's save path should be compared with it, and I should check that `fetchBrushData` is declared with a `Function1` whose argument is a float array. Any other screen that still imports from `unnamed` probably has the same problem and should be checked.

For tests, I want a few things pinned down. First, each lazy view resolves to the matching binding field on first access and returns the same instance on later accesses. Second, on a layout without a mirror, an empty saved-piece list leaves the piece list empty. Third, firing the brush callback with a float array stores it in the editor state and logs "v2_mirror_draw" once, without a cast failure.